The course list crashes if the user leaves the screen while a network request is still pending. The request's success, error or login-timeout callback then calls `getActivity().runOnUiThread`, and `getActivity()` has returned null. A late reply should be ignored silently, not crash the app.

In `CourseFragment`, each `ProtocolCallback` method (`onCallback`, `onLoginOutTime`, `onError`) calls `getActivity().runOnUiThread(...)` directly. The callbacks probably arrive off the main thread, after the request finishes. If the fragment has been detached by then, `getActivity()` is null and the call throws. If the activity still exists but the fragment's view has been torn down, the runnable reaches `message.completeRefresh` and the list with no live view behind them.

I could add a null check in each of the three spots, but sibling fragments like `KepuFragment`, `TestFragment` and `MusicFragment` have the same pattern. So I'm putting one `runOnUiThread` helper in `BaseFragment` and calling it everywhere. It returns early when the activity is null. It also checks `getView()` inside the posted runnable, because the view can be destroyed between posting and running. A test should deliver each callback after detach and after `onDestroyView` and expect no crash and no UI update, and a normal delivery should still update the list.